DispatchLambda and the code around it use project-local function interfaces: Invocable, BiInvocable, StateSource and a LambdaBase base class. Because of this, callers and tests have to wrap plain Kotlin lambdas in those adapters. The lambda should instead accept and behave as ordinary Kotlin function types, so that plain lambdas can be passed directly with no behaviour change.

Today DispatchLambda extends LambdaBase and implements Invocable. Each kind casts its captures to the local interfaces. Kind 15 invokes `first` as an Invocable with the error, closes the channel, then drains the queue, handing each element and the error to `third` as a BiInvocable. The default kind treats `first` as the undelivered-element handler and reports its failure through the context's exception handler. Kind 8 reads ItemsInfo from a StateSource via `get()`. I plan to switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. The casts become Function1, Function2 and Function0, and Function0 is read with `invoke()`. Then ordinary Kotlin lambdas satisfy the casts directly. Keeping the local interfaces and adding adapters would only keep the wrapping alive.

The risk is a kind getting a capture of the wrong arity. That fails with ClassCastException, as the existing comment warns, so each test lambda with parameters needs an explicit type: `{ element: Any? -> ... }` and `{ m: Any?, e: Any? -> ... }`. Callers that assign handler fields, such as ChannelBox.handler, MeasureState and onImeAction, probably need to move to function types too; I still need to check each one. The tests should pin down that kind 15 runs the handler first and then `"a" to error`, `"b" to error` in order, and leaves ClosedToken in the queue. They should also pin down that a throwing handler yields Unit and reports an UndeliveredException with its message.